When an app's package category is also returned by the keyword/tag matching (for example, INTERNET found both ways), the app's category list contains that category twice. Each category should appear only once per app, so that counts, grouping and display stay correct.

Right now, when packageCategory is anything other than "OTHER", the categories list is built by putting packageCategory first and then appending whatever matchCategories(packageName, appTitle) returns. Nothing stops matchCategories from returning the same category again. A package like com.google.android.googlequicksearchbox starts with INTERNET, and if its name or title also matches INTERNET, the list ends up holding INTERNET twice. Anything that counts or groups by category would then count that app twice.

I'll wrap the combined list in CollectionsKt.distinct. It keeps the first occurrence, so packageCategory stays at the front, and the order of the other matches is kept. I prefer this to filtering packageCategory out of matchCategories' result, because distinct also removes repeats that matchCategories might return on its own. The "OTHER" branch and the else branch stay as they are. A test should check that an app whose package category is also matched comes out with that category once and still first in the list.